The fragment tests put their Download folder straight under the emulated external storage. When other Robolectric tests in the same process share files through FileProvider, they can become flaky. FileProvider remembers the storage roots of an earlier test, while each test gets its own storage. The file tests should use a storage directory that FileProvider sees correctly in every test.

Right now AiFileFragmentTest builds its `download` folder from Environment.getExternalStorageDirectory(). Under Robolectric each test gets a fresh emulated storage directory. FileProvider, though, keeps the roots it has already read in a static cache for the whole process. Once any test resolves a content URI through FileProvider, the cached root points at that test's storage. A later test that shares a file from its own storage then gets paths that no longer match. The new AiInsideActivityTest also needs storage, so the fix belongs in one shared place.

The shared test helper AiFiles now has storage(), which clears FileProvider's private sCache by reflection and then returns the external storage directory. This fixture should call it in place of Environment, and the Environment import goes away. Reflection on a private field is fragile, so any failure is thrown as an IllegalStateException rather than swallowed. Clearing the cache from a test tearDown instead would miss tests that never share anything. Calling storage() in the field initializer runs it before every test. The tests should show that a file created in the Download folder can still be shared and opened.